The accessor on `KeyItemConditions.KeyItem` that returns the key item identifier is misspelled "Condtion". That makes it easy to mistype and awkward to search for. Rename it to the correct spelling and update every caller, so the code reads cleanly and still compiles with no change in behaviour.

`KeyItemConditions.KeyItem` has a getter, `getItemCondtionIdentifier()`, that returns the `key_item` ResourceLocation. Callers use it in two places I know of. `namesKeyItem` in ForceSpawningUtils null-checks it and compares its path against a key item path. `SingleEntitySpawnActionMixin` null-checks it and passes its path to `MythsAndLegends$removeKeyItemFromPlayer` when consuming key items. The misspelling is only in the method name. The field and the logic are fine.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. The getter seems to be internal to this mod, and an alias would just keep the typo around. Every call site has to switch in the same change, or the build breaks. I still need to search the project for any other references, including mixins or reflection by string name. Behaviour must stay identical: the same null checks and the same `m_135815_()` path comparison. No dedicated test is needed beyond compiling and confirming that key item matching and consumption still work.